Two problems on the home screen. Once there are more than nine conversations, they are probably no longer listed newest-first, likely because of how thread ids are compared. Also, adding a contact does not rename the matching conversation in real use, because nothing starts the message service that watches contacts. Conversations should stay newest-first at any count and rename when a matching contact appears.

The rename test in HomeJobsTest passes today only because it builds ServiceMessage itself with Robolectric.buildService. In the real app nothing starts that service from MainActivity, so the contact watcher probably never runs. I am having MainActivity's onCreate start ServiceMessage with no message id, so it only watches contacts. The test should then stop building the service on its own. It should take the intent the app actually started, from shadowOf(app).getNextStartedService(), and assert that the intent targets ServiceMessage. It should then create the service from that intent and call startCommand, so the service sees exactly what MainActivity sends. The existing assertions stay as they are: the number is shown first, then "Anna" after the contact is added.

For the ordering, the newest-first rule probably holds only while thread ids have one digit, which points to a text comparison somewhere. The right fix still needs a look in the ordering code. The new test adds ten SMS from different numbers with rising dates, then asserts that row 0 is the tenth number, row 1 the ninth, and row 9 the first. This pins down the case where ids pass nine.